The football UI tests in FootballJobsTest check screen text against hard-coded English labels: "Quarter-finals", "Line-up", "Shots on target", "Top scorers" and "Top assists". They fail whenever the device runs in another locale, or when the wording in the string resources changes. The knockout, match-detail and team-detail checks should follow whatever the app actually displays, so they pass in any language and keep testing the navigation and content rather than the exact English copy.

Right now the tests tap through the leagues list into the knockout view, a played match and a team page. At each screen they assert that host.texts() contains certain literal English strings. The UI probably renders those labels from string resources, so the literals only match under an English configuration with the current copy. A translation or a rewording breaks the test even though the screens behave correctly. The label literals I need to handle are "Quarter-finals", "Line-up", "Shots on target", "Top scorers" and "Top assists".

I'll resolve each expected label through host.top().getString() on the matching resource. The knockout check uses R.string.quarter_finals. The match check uses R.string.plan for the line-up heading and R.string.shots_on_target. The team check uses R.string.scorer and R.string.top_assists. The resource names don't all match the English wording (plan for "Line-up", scorer for "Top scorers"), so I still need to confirm that these are the resources the layouts actually bind. Otherwise the assertions will compare against the wrong text. Resolving through the activity returned by top() means the strings use the same configuration the views were inflated with.

The score string "2     -     2" is formatted data rather than a translatable label, so it stays literal. The navigation steps, the adapter item-count checks and the favourite-team flow are unaffected. No production code needs to change. The test should still pin down that each screen shows its section headings, now in a way that survives locale and copy changes.